The delegate manager's bind path does not type-check cleanly. The delegate looked up by view type cannot be handed the item and holder it should bind, and the fallback's holder type does not match. I want binding to compile and route correctly while the location view holders move onto a more general base holder class.

Right now the bind method looks up the delegate for the view type as a `ViewTypeDelegate<? extends D, D>`. Because of that wildcard capture, the compiler will not let me pass an item typed `D` to it. The fallback path also calls `fallbackDelegate.bindViewHolder` with the holder as received, and that does not match the `OptionViewHolder<D>` the fallback expects. The map probably has to keep the wildcard so delegates for subtypes of `D` can be registered. So I won't narrow its declared type. Instead I'll cast the looked-up delegate to `ViewTypeDelegate<D, D>`, in line with the existing "unchecked cast" comment, which already expects holder and delegate to come from the same source. I'll also cast the holder to `OptionViewHolder<D>` for the fallback.

The routing stays the same. A null item or a view type of -1 skips the lookup, and a missing delegate skips the delegate's bind. All of these still reach the fallback. The generic part of the cast is erased, but the cast to `OptionViewHolder` is still checked at runtime. I need to confirm that the holders reaching the fallback, now that the location holders extend a different base class, are really `OptionViewHolder` instances. Tests should pin down three cases: a registered view type binds through its delegate, an unknown type or null item binds through the fallback, and neither path throws a `ClassCastException`.